Logging in fails or sends the wrong user when the user ID holds characters that are not legal in a query string, such as spaces, "&" or "+". Also, when the login response cannot be parsed, nothing tells the user. The user ID should reach the server intact, and a parse failure should show a retry message.

Right now LogInActivity builds completeURL by appending the raw userId after "userID=". The password is passed through encrptPassword first, but the ID goes in as typed, so a space or "&" breaks the request or splits the parameters. The fix is to run userId through URLEncoder.encode with "UTF-8" just before building the URL. That call declares UnsupportedEncodingException, which I catch and print. UTF-8 is always present, so the raw ID remaining in place is only a theoretical fallback. HomeActivity and ParentHome rebuild login URLs from the stored user_name, so they need the same encoding to stay consistent. ParentHome's clearpass value needs it too.

In the response handler, the JSONException catch currently only prints the stack trace, and the user sees no feedback. I add an AlertClass there with "Internet Connectivity issue, Please retry!". A test should log in with an ID that contains a space and check that the server receives it decoded correctly. A second test should feed back malformed JSON and check that the alert appears.